The find section's sport list page should show a row of service buttons at the top. Each button has an icon and a name, and the buttons are spread evenly. Tapping one opens the service's app page, web page or mini program, depending on its skip type. The page also has to build against where the load-more adapter now lives.

Today FindSportListActivityNew1 builds its navigation row by calling FindFragmentNavigation with mHomeNavigation1, a null AttributeSet, 0, 6 and null. That is the synthetic default-arguments form, and it is awkward and fragile to call from Java. I am writing the view as a Kotlin LinearLayout with an @JvmOverloads constructor. That gives Java a plain one-argument constructor, so the activity can just pass the context. The defaults are a null attrs and defStyleAttr 0, which match the values the activity passes now, so the construction itself behaves the same. The existing null check on serviceIconAll still runs before the view is built. It probably still needs a look whether the activity's imports point at the view's package. LoadMoreAdapter now comes from com.norlebex.greenway.fragment.adapter, so that import changes too.

setData clears the existing children before it inflates one item per icon, so calling it again does not stack up duplicate buttons. A test should pin down linkOf: skip type 1 gives nativeUrl, 2 gives h5Url, 3 gives appletsUrl, and any other value gives null, in which case a tap does nothing. It should also check that setData adds exactly one equally weighted child per icon.